After a disconnect has been shown and all available sides come back, the no-connection screen does not show again if the same disconnected sides object is reported once more. Every new disconnect after a full reconnect should show the no-connection screen.

Today `updateIsConnected` compares by reference. It calls `showNoConnectionFragment()` only when the reported `connectedSides` is neither the `availableSides` object nor the stored `this.connectedSides`. The stored value changes only on the path that shows the fragment. So when the reported object becomes `validAvailableSides` again, meaning every side is connected, the stored value still holds the last disconnected object. If that exact object is reported again (reused constants for partial states are probably behind this), the second check sees it as unchanged and stays quiet.

I'll store the value whenever the reported object is `validAvailableSides`, without showing anything, and keep the show path otherwise unchanged. This is better than switching to `equals()`, because the reference semantics are deliberate. It also avoids clearing state elsewhere. A null report still counts as a disconnect. The comment needs updating. A test should run a disconnect, then a full connect, then the same disconnect object, and expect the fragment twice. It should also check that a repeated report with no reconnect between shows it only once.